When the new-bank-info screen is opened from the "more" menu and Android later recreates the fragment, for example after process death or restoring from the back stack, the screen forgets that it came from the more menu. It then behaves as if it were opened from the normal flow. The origin should survive recreation so navigation and presentation stay consistent.

Right now the factory method stores the old bank info id, the contract id and the clean-instance flag in the arguments bundle. It sets openedFromMoreMenu only as a plain field on the new instance. The arguments bundle is restored by the framework when the fragment is recreated, but plain fields are not. So after the system rebuilds the fragment through its no-arg constructor, openedFromMoreMenu falls back to its default. The fix is to treat it like the other inputs: put it into the arguments under a new key, and read it back in the place that already reads the ids from getArguments().

I could save it in onSaveInstanceState instead, but arguments are the established pattern here, and they already survive both recreation and back-stack restores. When reading, I use the current field value as the default. That way an instance whose arguments lack the key, perhaps one created by some other path, keeps whatever was set directly. I keep the direct field assignment in the factory, since code may read the field before the arguments are consumed. A test should build the fragment with openedFromMoreMenu true, recreate it from its arguments alone, and check that the flag is still true.